Our view models and shared holders declare their lazily built values with the project's own LazyValue2 type, even though they only need the standard Kotlin lazy contract. Every holder produced by CoroutineLauncher's lazy factories should be typed as the standard kotlin.Lazy, so the code speaks one lazy type that Kotlin callers already understand. Behaviour must stay exactly the same.

Right now fields such as coinsLazy in HalloweenViewModel, guideConfig in EventLockViewModel and the static holders in Analytics and AppGlobals, along with the holders in LiveDataHub's static block, are typed LazyValue2. They are filled from CoroutineLauncher.lazyOf, lazy, createLazy or lazyValueOf. The callers only ever call getValue() and cast the result, for example to MutableLiveData in addCoins and deductCoins or to JSONObject in getShowPage. Nothing depends on LazyValue2 beyond that single method, so the custom type adds nothing over kotlin.Lazy. Java has no type aliases, and making LazyValue2 extend Lazy would keep two names for one idea. So I'll retype the declarations, and the local variables that copy them, to Lazy, and add the kotlin.Lazy import to each file.

The CoroutineLauncher factories have to return kotlin.Lazy for the assignments to compile. That still needs a look, along with any other references to LazyValue2 elsewhere. A few locals, such as the one in TicketState's constructor or in ActivityTextWatcher, are assigned and never read. I'll retype them as they are and not clean them up here. A test should pin down that each holder still builds its value on the first getValue() and returns the same instance afterwards. It should also check that addCoins still adds to the current coin count and treats a missing value as zero.